The bookshelf item binding names its views and its theme variable differently from the layout and from the rest of the app's bindings. Callers expect the fields bookinfo, readbook and bookshop and a night-theme setter. Today they get coverImage, shadowImage, tagText and setHighlighted. Code written against the layout's ids and the shared night-theme variable therefore does not line up, and it should.

Right now ItemBooksheif2Binding exposes three views as coverImage, shadowImage (both AppCompatImageView) and tagText (AppCompatTextView). It also has an abstract setHighlighted(Boolean) that stores into mHighlighted, which the comment says the Impl never uses to update views. Other bindings in this package are moving to view-id-based field names and a common setNightTheme variable, for example ItemBillIncomeBinding, ActivityCommWebBinding and ItemGoogleAdBinding. This one should match so that callers and the concrete Impl agree. I rename the three fields and the matching constructor parameters to bookinfo, readbook and bookshop, keeping the types and order. I rename the setter to setNightTheme and leave the parameter name and mHighlighted alone, so the storage is unchanged.

Some sibling classes also gain a getNightTheme getter. I'm keeping this change to the rename and not adding a getter here. The generated Impl's constructor call, its setter override, the BR variable id used by setVariable, and any adapter or activity referencing the old fields or setHighlighted probably need updating too, and I still need to check them. A test should inflate the binding and check that the three fields are non-null and are the expected views. It should also check that setNightTheme is accepted through setVariable.